The `LastKnownLocationLocalDataSource` interface declares its parameters as `p0`, `p1`, so callers and implementers cannot tell from the signature what each argument means. Its three methods should carry descriptive parameter names, in line with the similar interfaces that are being cleaned up the same way.

Right now `add`, `getMostRecent` and `keepOnlyMostRecent` each take a value followed by a `Continuation`, because they are suspend functions seen from Java. All of those parameters are named positionally (`p0`, `p1`). The doc comment on `getMostRecent` only manages to say "takes an Instant". For `keepOnlyMostRecent`, a bare `int p0` does not reveal what the integer limits. I'll name them `location`, `instant`, `count` and `continuation`.

Renaming parameters leaves every signature's types, order and return type alone. Implementations and callers keep compiling, and the meaning of the `int` in `keepOnlyMostRecent` does not change. The Geofence, analytics, battery and performance-uploader interfaces get the same renames, so the naming stays consistent. There is no behaviour to test. At most, an implementation's existing tests should still pass against these interfaces. Implementations that still use positional names probably deserve a look so they match.